The vote screens, share dialogs, board page navigation and sync-screen remote control all send commands to the PC using bare integer codes such as 931, 936, 937, 780, 600, 601, 1700 and 1701. Readers cannot tell what each number means. A typo would silently send the wrong command. Every command sent should be identified by a readable, centrally defined name, with no change to what goes over the wire.

In VoteActivity, the start-vote path sends 931 in three places. It is passed to new CommandData, whose JSON is only logged. It goes to GsonUtils.getByte for the bytes that sendData actually transmits. It is also handed to uploadService.setFilePaths along with config.getConfig(). VotePersonActivity and VoteGroupActivity repeat the same 931 pair. The log and send paths must agree, because the logged JSON is meant to mirror what goes out. Keeping duplicated literals in sync by hand is exactly how they drift. I want every one of these to read CommandProtocol.StartStudentVote, imported from the mobclass service package. That way a single definition covers the logging, the send and the upload.

Each name has to keep its exact numeric value, because the PC side still expects the same codes. Across the other files, 780 becomes ShareInfo, 600 becomes PreviousEdu and 601 becomes NextEdu. 936 becomes CloseStudentVote, 937 becomes GetVoteRecordList, and 1700 and 1701 become StartRemotecontroller and EndRemotecontroller. The existing control flow stays as it is. The handler message 0 still fires only when sendData succeeds. A test should assert that each constant equals its old literal, and that GsonUtils.getByte produces identical bytes for the named and numeric forms. Other call sites probably still use literals and need a search.